The daily-reminder test in the create-reminder screen suite only checks the hour of each created occurrence. A reminder for "8点半" could fire at 8:00 and the test would still pass, so minute handling goes unchecked from typing through to the scheduled alarm. I want the test to enter a half-past time, "每天早上8点半提醒我吃药", and to assert the full clock time of all five daily occurrences. After the edit, the live occurrences should be checked at 9:00 exactly. Parsing of half hours and minutes needs end-to-end coverage.

Right now `hoursOf` turns each distinct trigger time into a `Calendar` and keeps only `HOUR_OF_DAY`. The daily test types "每天早上8点提醒我吃药" and expects five 8s. After the edit it expects five 9s among the UPCOMING occurrences. Minutes are dropped in both checks. If the parser or scheduler loses the "半" or a bare "30", the result still lands in the right hour and the test passes.

I'll replace the hour extractor with a helper that formats each distinct trigger as "H:mm" in `Locale.CHINA`. That is the same `SimpleDateFormat` approach the `shown` helper already uses. The input becomes "每天早上8点半…", and the assertion becomes five "8:30" strings. The edited check becomes five "9:00", which also pins the minute to zero after the edit, not just the hour. A "H:mm" string could be compared against hour and minute pairs instead, but a single string keeps the failure message readable and matches how a user sees the time. The helper keeps `distinct()`, so the five daily occurrences must all be different instants. If two ever collapsed onto the same instant, the count would drop below five and the test would catch it. The comparisons that tie the created times to the alarm-clock times and to the cancelled times stay as they are. So the 8:30 values also have to be the ones handed to the alarm manager and later cancelled.

The parser's own unit test probably also needs cases for minutes in repeating rules, for example a weekly "9点30" and a yearly "10点半". That way a failure points at parsing before the UI test fails.